The camera screen's open, session-setup and preview callbacks arrive on whichever thread happened to start the camera work, not on a fixed one. If that thread has no looper, the camera calls can fail outright, and the callbacks' timing is hard to drive in tests. They should always arrive on the main thread, where the fragment's views and camera state live.

Right now the fragment passes null as the handler to three camera calls: openCamera with its state callback, createCaptureSession with its session callback, and setRepeatingRequest in updatePreview. With a null handler, camera2 delivers callbacks on the calling thread's looper. When the caller has no looper, openCamera and session creation throw instead. So where onOpened, onConfigured, onDisconnected and onError run depends on the caller, not on the fragment. These callbacks set cameraDevice and session and start the preview, so they should all run on one predictable thread.

I'll give the fragment one Handler on Looper.getMainLooper() and pass it to all three calls. A background HandlerThread would also work, but it would add threading rules for the fragment's fields and for closeCamera. The main looper is also what the other code in this project now relies on, since it posts work to the main thread and tests idle the main looper. The setRepeatingRequest call has no capture listener, so the handler changes nothing there. I pass it anyway for consistency. A test should check that opening the camera, configuring the session and calling updatePreview all complete after idling the main looper, even when the open was started off the main thread.